The project does not build because the view-binding classes and at least one adapter look up views through `R.ViewId.<name>`. The project's generated resource class probably only has the standard nested `id` class for view IDs, so none of these references resolve. Every screen that uses these bindings is blocked, including the network-devices screen, the repeater setup screen, the communication dialog and the cell-info views. All view lookups should use the real resource IDs and compile, while keeping the same views, lookup order and missing-view behaviour.

In `FragmentNetworkDevicesBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that is missing. It works through `auth_layout`, `email_view`, `enter_code_view` and `footer`. It then hands the footer to `FooterPanelScanBinding.bind`, looks up `header` and hands it to `MainHeaderBinding.bind`. After that come the progress bar, the not-found text, the list frame and `rv_networkDeviceList`, the scroll view, the mail-time text, the geo-service button and the three title views. The last lookup is `tv_turn_on_geo_service_description`. The logic is fine. What fails is where the constants come from.

The cause is the nested class name. Android's generated `R` exposes view IDs under `R.id`, and I expect no `ViewId` class to exist there, so every one of these references is a compile error. I can't add a `ViewId` class to `R` because `R` is regenerated on every build. A hand-written alias class that mirrors the IDs would have to be kept in sync by hand and would hide the real source of the values. Resolving the IDs by string at runtime would throw away compile-time checking and make lookups slower. Pointing each reference at `R.id` with the same member name is the smallest fix and the correct one.

I'm keeping everything else as it is. The block structure stays, and so does the order of the lookups, because that order decides which single missing ID gets reported. The declared field types stay, including the unchecked assignment to `InputFormViewV2` and the AppCompat types, which would throw a `ClassCastException` if the layout used a different element type. The included `footer` and `header` are still bound through their own binding classes, which do their own required-view checks.

The member names need care. Several are mixed case, such as `progressBar` and `rv_networkDeviceList`, and they have to match the `android:id` values in the layout exactly. If I normalise their case, they stop resolving. I'm carrying each name over unchanged, so only the `ViewId` part changes.

The same rename has to happen everywhere `R.ViewId` appears. That includes `FragmentSpecifyingRepeaterDataWithAuthBinding`, `FragmentNetworkDeviceReferenceBinding`, `MapCellListBinding` and `FragmentCellInfoBinding`. It also includes `FragmentCommunicationSpecBinding`, where the ID is passed inline to the lookup and then assigned again inside the null branch, so both uses need changing. The Kotlin `PickerAdapter` uses `findViewById(R.ViewId.tv_item)` and needs the same change. The included bindings, `FooterPanelScanBinding`, `FooterPanelRepeaterBinding`, `FooterPanelSaveBinding` and `MainHeaderBinding`, probably use the same pattern and still need a look. A project-wide search for `ViewId` should come back empty at the end.

The first check is that the module compiles. After that, an instrumented test should inflate the network-devices layout and confirm that binding succeeds and that each field is non-null and of its declared type. A second case should bind a layout that lacks one of the views, for example `tv_title2`, and confirm that binding fails. The error it reports should name that ID and not one that comes later in the order. That pins down the first-missing-view behaviour the labelled block exists to provide.